The insert-layer sheet has no way to offer graphics (shapes and gradients) from the backend, and the collage backgrounds can't use them either. The app should fetch the graphics and their categories, so users can browse them by category and add one as a layer.

The API interface already fetches LUTs and stickers, but it has nothing for graphics. I add two suspend GET calls. One fetches every graphic, typed as a list of ImageGraphicShape. The other fetches the categories, typed as a list of ImageGraphicCategory. The graphics call is named checkConnection, which is unclear, but the new GraphicViewModel calls it by that name, so the two must stay in step. I use fully qualified types instead of new imports.

Categories come separately because they carry the thumbnail, title and order, and each graphic names its category by id. The view model loads the categories first, then the graphics. It drops any graphic whose category is not listed and groups the rest in category order. A test should pin down that grouping, the skip once graphics are loaded, and that an error leaves both lists unchanged so a later call retries. Whether ImageGraphicShape is Parcelable for the activity's result listener still needs a look.